The anchor learning service under the machine learning extraction code still imports ValueTypeDto, QuadrantTree and HocrPages from the old sdk textanalyzer packages. Those classes now live in the text_analyzer and batch schema packages. The module should compile against the relocated classes so extraction keeps working with the shared layout and schema types.

The anchors service interface refers to ValueTypeDto, QuadrantTree and HocrPages through com.telrinex.dcma.sdk.textanalyzer.businessdata.dto, .layout and .schema. Those types have moved. The DTO and layout classes now sit under com.telrinex.dcma.text_analyzer, and the hOCR schema sits under com.telrinex.dcma.batch.schema. JobParameters and the extract services already use the new locations, so this file would probably pass the wrong types or fail to resolve them. I only need to repoint these three imports. MLException stays under sdk.textanalyzer.exception, so that import does not change. AnchorLearning and the rest of the file stay as they are.

I'm keeping the change to the imports rather than adding adapters or wrapper types. The classes are the same, they have just moved, and the sibling files are handled the same way. Other classes in the anchors package may still use the old paths and need a check. The module compiling, together with the TextAnalysisTest building a QuadrantTree through JobParameters, is enough to show that the types line up.